In the personal data screen, the method that saves the address picked from the province/city/area picker is named as if it updated education, which misleads anyone reading or changing it. The photo source dialog's choices are also handled with bare numbers 0 and 1. I want the naming to say what the code really does, with no change in behaviour.

When the user confirms the picker, the handler builds the "province-city-area" string, puts it in the `area` view, and calls `updateeducation(tx)`. Going by its comment, that method sends the picked address, handles success, 401 and errors the same way `updatesex` does except that success shows no toast, and changes the cached address and "app_address" only on success. Nothing in it concerns education, so the name is probably a leftover from copying a similar updater. I am renaming it to `updateAddress` and updating its one caller. It is private, so no other class should depend on it, but a quick search is cheap.

In `quitDialogUtil`, `which` is compared against the literals 0 and 1 to choose between `takePicture()` and `openPhotoAlbum()`. Those values come from `SelectPictureDialogFragment`, so the cases should use that fragment's own constants, `QUIT_DIALOG_SHOOT` and `QUIT_DIALOG_ALBUM`, instead of numbers. That is better than adding local constants that could drift from the fragment. I still need to confirm that the two constants equal 0 and 1 and are compile-time constants, since a switch case requires that. Any other value must still do nothing. A test should check that 0 takes a picture, 1 opens the album, any other value does nothing, and that confirming the picker still sends the address.